Parsing a spherical video (sv3d) box whose child box declares a size of zero or a negative size makes the parser stop making progress or read garbage instead of failing cleanly. Malformed files should be rejected with a clear parser error, so playback reports a proper failure rather than hanging or crashing.

In SphericalV2BoxParser, two loops walk child boxes: one under sv3d looking for TYPE_PROJ, and one under proj looking for TYPE_MSHP. Each reads boxSize at pos and probably advances pos by boxSize once the type does not match. If a corrupt file gives boxSize of zero, pos never moves and the loop spins forever. A negative value moves pos backwards, or, when handed to Arrays.copyOfRange, gives an end before pos and throws an unchecked exception instead of a parse failure. I could cap iterations or clamp the size, but that would quietly accept bad data. Throwing ParserException right after reading a non-positive size fits how the parser already reports malformed input, so callers deal with it the usual way.

The check applies to both loops, and each message names the parent box ("sv3d child box" or "proj child box") so failures are easy to trace. I still need to confirm the enclosing methods declare or propagate ParserException. This does not cover a positive size that runs past the end of the data. Tests should feed a zero and a negative child size into each loop and assert a ParserException, with no hang.